The delivery list's earnings header is built from the action bar component in the source's interactor callbacks. It should come from the boosted earnings in the selected delivery's details footer, so the list shows the earnings that are actually boosted.

Today actionBar() maps source.sections(), walks interactor.callbacks, and emits the first DeliveryListDetails.ActionBarComponent. It emits null when the result is null, when there are no callbacks, or when no callback is an action bar. Downstream, the earnings UI model and ListHeaderMapper now expect DeliveryListDetails.BoostedEarnings, so this flow has to produce that type. The data comes from source.fetchDetails(), read through info.footer. I keep the existing shape on purpose. It is still a null-safe chain with filterIsInstance and then firstOrNull. That preserves "first match wins" and "null when absent", which the mapper depends on: null input yields NotDisplayable. I also keep the public name actionBar(), because the UI model calls it by that name.

The KDoc needs updating to describe footer and boosted earnings in place of callbacks and action bars. Tests should cover four cases. A null details result emits null. A null footer emits null. A footer with no boosted earnings emits null. A footer with several boosted earnings entries emits only the first one.